In CelerraLoginStatusPanel, the lines that read the first control station's external IP and hostname cast each list element to ControlStation, though the list probably already gives that type. The casts add noise and warnings. Remove them without changing which values the status bar shows.

Right now the panel reads the first control station from the configuration response. It does this only when the response, its configuration and its control stations are all non-null, and it trims the external IP and hostname. Each read wraps the result of get(0) in an explicit cast to ControlStation. The casts are probably left over from a time when getControlStation() returned a raw list. If the accessor now returns a typed list of ControlStation, the cast does nothing and may raise a compiler warning. I still need to confirm that return type before I drop the casts. Otherwise the code won't compile.

I'm keeping everything else as it is. The null guards, the get(0) access with its assumption that the list is non-empty, the trim calls and the fallback to the login host when host stays null all stay unchanged. I'm not restructuring this into a local variable, because that goes beyond the narrow cleanup. Behavior should be identical. A test should confirm that a configuration with one control station still fills in the trimmed exip and host, and that a missing configuration still falls back to the login host.